LookupFilter lets callers add one more object id, and one more host object id, than MAX_OBJECT_LIST_SIZE before it rejects the input. The filter lists should hold at most that many entries, so the advertised maximum matches what is actually enforced.

Both add methods in LookupFilter run the check before inserting. On the first call they create a HashSet. After that they throw ServiceException only when size() > MAX_OBJECT_LIST_SIZE. When the set already holds exactly MAX_OBJECT_LIST_SIZE entries, the check passes and the add goes through, so the set can grow to MAX + 1. The fix is to compare with >= in both objectListFilter and hostListFilter. Then the add that would push the set past the limit is the one that fails.

A duplicate id is an edge case. Since the check counts the current size before adding, re-adding an existing id to a full set now throws even though the set would not grow. I accept that for simplicity. Other code that relies on MAX + 1 entries probably needs a look. A test should add exactly MAX_OBJECT_LIST_SIZE distinct ids without error, and expect ServiceException on the next one, for both lists.